The generated serializer for MakloonPayload still references the old locations of Intrinsics, UnknownFieldException and GeneratedSerializer. It also opens composite decoders and encoders through the terse `a(descriptor)` call. Neighbouring data classes in this package are being moved to the shared kotlinx.serialization types and the named structure-opening entry point. MakloonPayload needs to follow so the package builds against one consistent set of serialization types. Its wire format must stay exactly the same.

Right now MakloonPayload's serializer imports Intrinsics from `jvm`, UnknownFieldException from `serialization`, and GeneratedSerializer from `serialinternal`. In `deserialize` and `serialize` it gets its CompositeDecoder and CompositeEncoder by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The sibling classes in this package, such as MakloonPayablesPage and MakloonPayablesGroup, are moving to `W1.Intrinsics`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. They also now open structures with `beginStructure`, wrapped in `CompositeDecoder.of` / `CompositeEncoder.of`. If MakloonPayload keeps the old types, its serializer probably no longer matches the interfaces the rest of the package implements.

I'll match the pattern the siblings use and not invent a different adapter. That means wrapping `beginStructure(serialDescriptor)` with the `of` factory, so the local variables keep their current types and the rest of each method stays untouched. That covers the element loop with its seen bitmask (1 name through 128 is_active) and the `y`/`w` element writes. Rewriting every element call to the long-form names used in AccessLog would be a bigger change with more risk. I'm leaving the `serialinternal` helpers (BooleanSerializer, StringSerializer, the descriptor and helper classes) as they are, the same as in the sibling files. The `decoding.CompositeDecoder` import also stays in this file for now. Some other files switch theirs to the kotlinx encoding package, so I still need to check whether this one has to follow.

A test should round-trip a MakloonPayload through the format in both directions. It should cover nullable fields like `code` both set and null, and `is_active` both true and false. It should also check that an unexpected element index still raises UnknownFieldException, now from the kotlinx package.